The comments in the points-confirmation popup misstate where the highlighted text sits in the title. They claim the insert starts at 8 and that the paid span covers "将消耗" plus the number. Anyone adjusting the highlight would be misled, so the comments should describe the real ranges.

The popup builds its title from confirm_user_numget_title with either "将使用免费领号" or "将消耗" + integral + "积分". It sets endLength to 12 in the free path and to 8 + integral.length() otherwise. The span start of 8 is probably set just below. The comments get the layout wrong. One says the 7-character free insert starts at 8, but with an end of 12 it would have to start at 5. The other says the paid span covers the first three characters plus the number, giving 8 to 11 for "100". If the insert starts at 5, "将消耗" takes indices 5 to 7. That leaves [8, 8 + length) as exactly the number, and [8,12) as exactly "免费领号".

I am only rewriting the comments, so the arithmetic and the runtime behaviour stay the same. I still need to check the resource template to confirm the placeholder really comes after five characters. A test worth having would check that the highlighted substring equals the integral value, or "免费领号" in the free path.